When a message arrives from a sender whose username has no "@", such as the server's own address, the message-handling thread in MsgBroadcast crashes instead of processing it. Such messages should be handled normally, using the whole username as the IM id.

Inside the runnable's run method, the IM id comes from item.username.substring(0, item.username.indexOf("@")). This takes the part before the "@", so "abc@host" gives "abc". When the username has no "@", indexOf returns -1 and substring throws. That kills the worker thread before it logs the username or looks at item.type. The existing comment already admits this assumption. Messages from the server's own address have no "@", so they never get through.

I keep the same extraction for names that have an "@" and fall back to the full username when indexOf is negative. I use a ternary so the change stays local, and I rewrite the comment to match. A username that starts with "@" gives an empty id, the same as before. Later uses of im_id still need a look to confirm that a bare server address is a sensible id there. A test should check that "abc@host" gives "abc" and that a name without "@" comes back whole without throwing.